The AppComponent interface has drifted away from the component and module types the rest of the app now uses. Many of its factory methods still return or accept older types, such as GameFragmentComponent, AdLoaderComponent, CharityShareComponent and the recipe-event and season-pass components. The Application class and screen code now work with the app.* injectors and modules, so these signatures no longer line up with what callers build and expect. Every factory method should accept the module its caller builds and return the injector or component that caller wants. The documented per-screen behaviour should stay as it is.

Today AppComponent declares one factory method per screen, and about two dozen of them use types the surrounding code has moved past. Some examples: createGameComponent returns GameFragmentComponent, createAdLoaderComponent returns adloader.AdLoaderComponent, and createCharityEventShareDialogComponent returns charityshare.CharityShareComponent. The recipe-event block is built on recipemain, recipereward, recipewelcome, recipesellrecipe and recipeend types. The Application class is now importing app.adloader.AdLoaderInjector, app.charity.injection.ShareFragmentInjector, app.beldavex.inject.BeldaVexFinishComponent and similar types. That means the interface and its main consumer probably no longer agree on what each factory hands back.

The work is to retarget each affected signature so the return type and parameter type match what is actually used. Game becomes app.di.game.GameFragmentInjector. Ad loader becomes app.adloader.AdLoaderInjector. Ads popup becomes app.di4.AdsPopupFragmentInjector. Simple reward becomes rewards.di.DialogInjector. Subscribe-ending becomes app.inject.FragmentInjector. Credited currency becomes app.di4.MainFragmentInjector. Tournament info becomes app.tournament2.FragmentInjector. The module side changes in a few places as well. Daily bonus takes dailybonusmain.DailyBonusMainModule, tournament reward takes app.di.providers.RewardModule, and random box takes di.rewardbox.RewardModule. The BeldaVex main screen takes beldavex.di.BeldaVexMainModule. SyneZa takes syneza.ForceUpdateProvider, a name whose fit to that screen is unclear, so I want to check the caller before trusting it.

I write many of these types fully qualified rather than adding imports, on purpose. Several simple names clash. ShareFragmentInjector exists in both app.feed.di and app.charity.injection. FragmentInjector exists in app.recipe2, app.tournament2 and app.inject. RewardModule exists in three packages. PopupFragmentInjector is already imported from ads, yet the package selector now needs app.navigation.di.PopupFragmentInjector. RecipeEventSellAllIngredientsModule is imported from recipesellall, while the sell-all factory now needs the app.di.sellallingredients one. Qualifying at the use site keeps each method unambiguous and avoids a chain of import aliasing that Java doesn't support anyway.

There are edge cases in the documented pairs. The two selectors must stay distinguishable by their first argument only. The package selector keeps PackageSelectorModule and the puzzle selector keeps PackageSelectorModule2, both with the shared PopupModule, so the Javadoc stays accurate. The puzzle selector now returns PackageSelectorComponent and the package selector returns the navigation PopupFragmentInjector, and I need to confirm that mapping with the callers. createRecipeEventWelcomeComponent now returns the same WelcomeComponent as createWelcomeComponent but takes app.recipeevent2.WelcomeModule. Their different method names keep the two separate anyway. The sell-all and sell-recipe-ingredients comments still hold: one takes a RecipeEventSellAllIngredientsModule and the other RecipeEventSellModule.

Imports that no longer have any reference go: AdLoaderComponent, CharityShareComponent, SyneZaModule, CreditedCurrencyComponent, DailyBonusModule, GameFragmentComponent, RandomBoxModule, the recipe-event components and modules, BeldaVexModule, PuzzleSelectorComponent, SimpleRewardComponent, SubscribeEndingComponent, TournamentInfoComponent and TournamentRewardModule. Some old imports stay, such as recipeingredients.GetIngredientsRecipeEventComponent and seasonpassstart.BeldaVexStartComponent, even though the methods now use qualified names. That is harmless as long as those types still resolve. The Application class and each screen's call site probably need matching updates. The Dagger module lists and subcomponent declarations for the new types also need a look, so that every returned type really is a subcomponent with the parameter as its module.

The main check is that the project compiles with annotation processing, because that is where any mismatch between a factory signature and a subcomponent's modules shows up. Beyond that, a test should pin down a few things. Each provider implemented in the Application should get back a non-null injector of the declared type. The two selector factories should keep rejecting each other's module type. The daily bonus, random box and recipe-event screens should still inject their presenters after the module types change.